Null checks for parameters and uninitialized properties across the app go through short, opaque helpers such as Intrinsics.e, Intrinsics.i and k_2.e. These names say nothing about what they check, and the same job is spread over differently named copies in app.util.collections. We want every such call to use the standard Kotlin runtime helpers, so the checks read clearly and come from one place.

In NavHostBuilder.invoke, the receiver navHost is checked with Intrinsics.e, and so are navController and the coroutine scope later on. A null versionName leads to Intrinsics.i("versionName") followed by throw null. Both helpers come from app.util.collections.Intrinsics. Other files call k_2.e and k_2.i from the same package for the same purpose. From how they are used, e is the parameter null check and i is the uninitialized-property throw. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to switch the import and rename the calls, and keep the same argument strings so the error messages name the same parameters. I won't rewrite the checks as plain Java null tests, because that would change the exception types and messages for no gain.

The throw null after the uninitialized-property call stays as it is. The standard helper throws by itself, so that line only matters to the compiler. The same swap has to happen in every file that imports k_2 or the local Intrinsics. Once nothing uses them, the app.util.collections copies can probably be deleted, but that needs a search first. Reflection and the collection helpers there are unrelated and stay. A test should check that passing null for a checked parameter still throws and that the message still names the parameter. It should also check that a missing versionName still fails before any destination is registered.